When a transfer plan item view is reused for another transit route, its walking distance, station count, transfer count and line names carry over from the previous route. The underline on the plan name also never goes away. Each bind should show only the current route's data and correct styling.

bindTransit sets time from line.getDuration(), but walk, station, num and the names collection are fields that only ever accumulate while looping over getAllStep(). Because nothing resets them, a recycled view adds the new route's totals on top of the old ones and appends to the old names. I reset the three counters to zero and clear names at the start of bindTransit, before the loop. Resetting inside the method keeps the fix in one place, rather than relying on callers to make a fresh view.

The plan-name underline has a related problem. Calling getPaint().setFlags(UNDERLINE_TEXT_FLAG) replaces every paint flag, and the else branch never clears the underline, so a recycled view stays underlined. I switch to setPaintFlags, OR-ing the flag in when showPain is true and masking it out otherwise, so other flags are kept. A test should bind two different routes in a row and check that the totals and names match the second route only, and that the underline follows showPain.